A speed warning scale with 128 or more entries does not survive a serialize/deserialize round trip. The one-byte count is read back as signed, so it comes out negative and array allocation fails. The count should read correctly up to 255.

In OverSpeedSetup.DeSerialize, the length of WarningScaleOverSpeed comes straight from buffer[offset.V++]. Java bytes are signed, so any count of 128 or more becomes negative, and new int[...] throws instead of producing the array. The fix is to mask the count with 0xFF. Reading it as an unsigned value gives the full 0..255 range a single byte can hold. The entries stay signed reads, so I'll rewrite the comment to say that only entry values 0..127 round-trip unchanged. Masking the entries would change their meaning, which is not this task.

InertialSetupData has the same pattern in three places: the _WarningScale count, the description length, and the _WarningScaleOverSpeed count. All three get the same mask. A test should serialize an OverSpeedSetup whose WarningScaleOverSpeed has 128 entries and check that the deserialized array has length 128. That is exactly the boundary where the signed read breaks.